The SLS reporter reaches into SdkInitializer only to borrow two preference names, and into ApiUrls for the slsToken path. That ties a small, low-level reporting helper to the SDK init manager. The same borrowing happens in other callers too. I want the reporter to hold its own endpoint path and preference names, with no dependency on SdkInitializer. The values must stay exactly as they are, so the token request and the stored gray-version flag keep working unchanged.

Right now fetchSlsToken builds its URL from the base URL plus ApiUrls.slsTokenPath plus SdkApiClient's common query. The base URL is the test host when debug is on, otherwise ApiUrls.baseUrl. The encrypted POST reads the gray-version flag through SharedPreferencesUtils using SdkInitializer.deviceIdsFileName and SdkInitializer.grayVersionKey. That second call is the only reason this class imports SdkInitializer. Touching SdkInitializer from a reporter that may run early probably also pulls in that class and its statics for no reason. Shared constant holders spread across ApiUrls and SdkInitializer have become coupling rather than help. The same cleanup is happening in SdkInitializer itself, EdfApplication, QrCodeJSBridge, DragonControllerView and RoleReporter.

I will put the literals in place: "/login/other/slsToken?" for the API path, and "edfdeviceids" and "grayversion" for the preference file and key. The existing comment already names that preference and file. ApiUrls stays imported because baseUrl is still used; only the SdkInitializer import goes. The risk is a value mismatch. A wrong file or key would quietly read false for the gray flag, and a wrong path would break token fetching. So I still need to check the new strings against the current constant values before those constants are touched. A test should pin the built URL to base plus "/login/other/slsToken?" plus the common query, for both the debug and the normal base. It should also show that a stored "grayversion" true in "edfdeviceids" is still picked up.